Two things are broken in the SDK's screens. Asking the base activity to hide a screen that is already on display does not hide it. Pressing back does nothing when the activity holds fragments but none of them belong to the SDK. In that case back should leave the activity, as it normally would, and not leave the user stuck.

In JxBaseActivity the hide path checks `!fragment.isAdded()` before calling `hide`, so the condition is inverted. A fragment that is already added never gets hidden and falls into the else branch. An unadded one gets a hide transaction, which does nothing useful. Flipping the condition to `isAdded()` is the fix.

`onBackPressed` walks the fragment list from the top looking for a `BaseFragment` and breaks out of the loop after giving it the key. `super.onBackPressed()` sits in an else branch, probably for when there are no fragments at all. So when fragments exist but none is a `BaseFragment`, the key is swallowed. I'd rather `return` as soon as an SDK fragment takes the key and call super unconditionally after the loop. That keeps the existing "SDK fragment handles back" behaviour and covers the gap without a separate flag.

The test shows the switch-login screen and hides it through `hideFragment`, then asserts `isHidden()` after idling the main looper. Next it removes that screen and adds a plain `Fragment`, so only a fragment from outside the SDK remains. Back must then finish the activity.